Several Robolectric tests start the app the same way a phone's launcher does: they take the package's launch intent and drive LaunchActivity through setup. That sequence is copied into each test file. It should live in one shared place, so every test starts the app identically and any future change happens once.

In LaunchTest, launch() fetches getLaunchIntentForPackage for the app's package name. It then builds LaunchActivity with Robolectric.buildActivity, calls setup(), and takes the activity. The result is checked to be finishing, and its next started activity is read. PermissionScreenTest's open() repeats the same line, and so does openMain() in another test file. The only reason LaunchTest imports LaunchActivity and Robolectric is that one line. TestState is already the shared test object that every class calls in setUp. That makes it the natural home for a helper that returns the started LaunchActivity. A JUnit rule or a base class would be heavier and isn't needed.

The helper gets the application from RuntimeEnvironment itself, so callers don't have to pass anything in. It returns the LaunchActivity after setup(), so each caller keeps its own follow-up. LaunchTest still asserts isFinishing and reads nextStartedActivity. The other callers feed the started intent into the next activity. Behaviour must not change, so the existing assertions are the check. The now-unused imports in LaunchTest need to go.